The restart wiring in our Compose helper classes doesn't go through the public scope API. After `endRestartGroup()` returns a non-null scope, each composable stores its restart lambda by assigning a field on the scope object. Different files use different field names (`block`, `updateBlock`, `d`). Those fields aren't part of the `ScopeUpdateScope` contract, so this code is fragile and inconsistent across files.

Every restart registration should use the scope interface's documented method for registering the recompose lambda. Recomposition behaviour must stay exactly the same, including the original `changed` flags and the early-return paths.

In this class, every composable helper ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and then assigns a freshly built restart object to `scope.block`. The restart object is one of `StateContentRestart`, `AbilitiesRestart`, `PromoPurchaseRestart`, `LtrTextLambda`, `OverlayLambda` and so on. Each carries the original arguments and the `changed` value, and most also carry a small integer.

The other helper files do the same thing but write to differently named members. One uses `updateBlock`, another `d`, and the Java class uses `block`. The type these calls return is `ScopeUpdateScope`, and as far as I know its contract is a single method that takes the recompose lambda. Writing to an ad hoc property leans on whatever the concrete scope class happens to expose rather than on the interface. The spread of names across files shows how brittle that is.

The fix I want is mechanical but has to be complete. Every site that currently assigns the restart object should instead pass the same object to `scope.updateScope(...)`. I considered a shared helper taking a nullable scope and a lambda, which would collapse the null check too. I'm leaving the existing `if (scope != null)` blocks as they are, though. They keep each site readable in the same shape the other files use, and a helper would add an indirection without changing behaviour. I also won't touch the restart classes themselves. Their constructors and the integer tags passed to them stay the same, so the only difference is how the object reaches the scope. The comments noting that the restart block uses the original `changed` flags rather than `dirty` still apply and stay put.

A couple of sites need care. The overlay composable has two exits. In the early path, when `state.visible` is false, it ends the restart group into `hiddenScope`, registers `OverlayLambda(state, changed, 0)` and returns. The normal path returns on a null scope and otherwise registers `OverlayLambda(state, changed, 2)` without an `if` block. Both must be converted, and the early `return` must stay after the registration. In the Java class, one site sits inside nested groups, registers and returns from within the null check; that ordering has to be preserved. That class also refers to `ScopeUpdateScope` by type, so it probably needs the `androidx.compose.runtime.ScopeUpdateScope` import added for the method call to resolve cleanly.

Beyond this file, the same conversion applies to the game mapper, the numbered helpers object and the Java utilities. Probably other files have the same pattern too, so I'll search the project for the remaining assignments to `.block`, `.updateBlock` and `.d` on restart scopes and convert them all. If any site is missed, the codebase stays split between two styles, and that site still relies on a member outside the interface.

For testing, the key property is that a scope recomposed on its own re-invokes the composable with the original arguments and `changed` value. A Compose UI test per representative composable should mutate a state read only inside it and confirm it redraws with correct content. Good candidates are one with many parameters, such as `ScreenContentRestart`, one with a content lambda, such as `ChipContainerRestart`, and the overlay in both its visible and hidden states. The overlay test should show that hiding and then re-showing still recomposes, which exercises the early-return registration.